The icon-change screen has three rough edges. First, if the user cancels the icon editor or it returns without data, stale copyright info from the earlier pick lingers and can be attached to a later result. Second, a search keyword typed into the list is lost on rotation or other recreation, so the user sees the unfiltered list again. Third, when scrolling quickly, recycled rows can show the wrong preview, because an older load for a different row finishes late and overwrites the image. All three should behave correctly: no stale copyright, the filter kept, and the right preview in each row.

In onActivityResult I already reset ThemeUtils.isBusy for every result, including cancelled ones, but copyRightInfo is left as it was. If the result is not RESULT_OK or data is null, whatever copyRightInfo was set before launching the editor stays around. I'll clear it in that same early spot, before the try block. The condition is the inverse of the success check used for CODE_ICON_EDIT, so a successful edit keeps its info. This applies to every request code, which I think is right, because a failed result of any kind shouldn't leave copyright info behind. Still, I should check that no other request path relies on copyRightInfo surviving a cancel.

For the keyword, onSaveInstanceState already stores selected and the copyright holder, so I'll also store adapter.keyword. In onCreate the restore has to happen after initViews(), because the adapter is created there and its init calls updateList. So I set the keyword and call updateList again. A null keyword just means nothing was saved, and the let skips the restore. It's also worth checking whether the search field in the options menu should show the restored text. That is probably a separate issue.

In Holder.bind, each call starts a new IO coroutine that loads info.preview() and then sets the image on Main. A recycled holder can therefore get an older load finishing after a newer one. I'll keep the Job in the holder and cancel the previous one before launching. Cancelling also stops the withContext(Main) step if it hasn't started yet. A test should bind one holder to two positions in quick succession and assert that only the second preview ends up in the view. Separate tests should check that a cancelled result clears copyRightInfo and that recreation keeps the filtered list.